The data-binding classes map their view IDs through R.ViewIds, which isn't where Android puts view identifiers. The views-with-IDs tables in ItemBranchSelMembershipBindingImpl and its sibling binding classes need to use the real resource ID class. That way the lookups compile and resolve to the intended views.

In ItemBranchSelMembershipBindingImpl the static initializer fills sViewsWithIds. It maps tv_title to slot 1, v_line to slot 2 and tv_name to slot 3, and the constructor relies on that order. Every key is written as R.ViewIds.something. Android generates view identifiers under the nested R.id class, so R.ViewIds probably doesn't resolve at all, and every binding that uses it is broken. The fix is to point each key at R.id and leave the slot numbers alone. The constructor comments depend on those numbers, for example slot 3 being read into the title parameter. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern shows up in many other binding classes. Some use the fully qualified com.alsaria.supplier.R form, and I'll keep that qualification while changing only the inner class. More files probably need the same edit, so I'll search the whole project for ViewIds. A test should check that each slot index still maps to the expected view, for example that tv_name lands in slot 3 here.